In the charm ranking screen, if loading the next page of the top voice list fails, the load-more footer stays spinning forever. Also, the failed page is skipped because the page counter has already moved forward. The footer should always stop, and the next load-more should retry the same page.

Right now the load-more listener increments mCurrentPage and calls requestTopVoiceList. By the old comment, the footer is only stopped in the handler, on HAND_DATA_COMPLETED. The callback sends that message only when the status is 1. On any other status it just shows a toast. So a failed page never stops the footer. The counter also stays advanced, so the next scroll asks for the page after the missing one.

I could send a handler message on failure too. Stopping the footer right after the request is issued is simpler and covers every failure path. I'm calling stopLoadMore(true) there. On a non-1 status I decrement mCurrentPage, but only when it is above 1, so a failed first page never drops below 1. I'll also fix the comment about the handler. A test should fail page two, then check that the footer stops and that the next load-more requests page two again.